The summary line under each car on the home screen's car list reads long and stiff: "未处理违章 4条，扣分 12，罚款 750元". It should be a shorter, scannable form, "违章4条 扣12分 罚款750元", and IndexFragmentTest should expect that exact text.

IndexFragmentTest checks the first row of the car list. The row's name view must read "京A12345". The tips view must read "未处理违章 4条，扣分 12，罚款 750元". Tapping the row must open WeiZhangActivity with a Car whose plate number is "A12345". The tips text comes from whatever template the list row uses. That is probably a string resource or a format call in the adapter, and I still need to find it and confirm. No other code file changes, so the new wording must already be in place, or go in as a resource edit only. The test expectation is the one thing I update here.

The new wording drops "未处理" and the full-width commas. The count, points and fine move next to their labels: 违章4条, 扣12分, 罚款750元, separated by single spaces. I keep the fixture values 4, 12 and 750 so the assertion checks only the wording and spacing. The name check and the WeiZhangActivity intent check stay as they are.